The level tests open the level-type sheet for workout 7 by building its navigation route by hand. They never tap that workout in the workouts list, so they miss what a user would go through. The test data now places workout 7 among the public (MOVEMENT) workouts, so the test should find it in the list and click it like a user. The test for specialized plans also checks the ids and statuses of the days fetched from the server, but not their titles ("اول", "دوم", "سوم", "چهارم"). Wrongly shown titles would go unnoticed.

Today `aWorkoutWithSeveralLevelsListsThemInTheLevelTypeSheetAndALevelOpensItsExercises` gets the fragment from `workoutsOf(WorkoutCategory.MOVEMENT, …)`. It then calls `WorkoutEventHandler(fragment)` with `NavDestination.LevelBottomSheetDestination(7)`. That skips the list and the view model's choice of where a click leads, so it only proves the sheet renders once someone asks for it. It also tells us nothing about whether workout 7 can be reached from the list. That shortcut was probably needed because the public list used to hold only workout 1. With the reshaped bundle, the catalogue test expects workouts 1 and 7 in that list, so a real click is now possible.

I'll keep the view model from `workoutsOf` rather than the fragment. I'll pick the item with `single { it.id == 7 }` from `uiState.value` and pass it to the view model's `onWorkoutClick`. Using `single` also asserts that workout 7 appears exactly once in the list. The catch is the `!!` on `uiState.value`. I still need to check that `workoutsOf` waits for a loaded state with workouts, as the catalogue test does with its own wait. If it doesn't, I'll add a wait before the click. The test then pins that clicking a workout with two levels leads to `LevelTypesBottomSheetFragment` and not straight to its exercises. Once the handler and the route are no longer used in this file, their imports go too.

In the specialized-days test, the state already waits for a `LevelDayUiState.Success` with a selected level. It checks ids 500101 to 500104 and one active day followed by three locked days. I'll add an assertion that the titles come through in order as "اول", "دوم", "سوم", "چهارم". That way the titles fetched from the server are shown as they arrive, and are not lost or replaced on the way to the screen.